When a game ends and its saved game is found, the end-of-game save step is supposed to send one analytics event. A positive score should send the game end screen's opened event, and zero or a negative score its reopened event. Today that step does not line up with the emitter that calls it. It reaches the controller and its arguments through different names from the ones the emitter uses, and it hands the event to a separate task dispatcher, which fails outright if the dispatcher is not the expected type. I want the right event sent reliably, carrying the game id and the current daily-challenge flag.

Right now `gameEndSaveAction` reaches the controller through `screen.controller` and reads the args through `argsProvider` and `isDailyChallenge`. The emitter itself gets at the same data through `owner.owner` and `stateProvider`. It casts `analytics` to `AnalyticsEventTracker`, then casts `tracker.dispatcher` to `TaskRunner`. Depending on the score, it queues `ScoredGameEndTask` or `UnscoredGameEndTask` at `TaskPriority.NORMAL`. That gives two casts that can fail and a queue hop between the save and the event. It also uses a path to the controller that probably no longer matches what the emitter exposes.

I'll have the action read the controller as `owner.owner` and the args from `stateProvider`, using `gameId` and `isCurrentDailyChallenge`. It will then call the screen's suspending event directly: `GameEndScreenSuspendLambda` when `score > 0` and `GameEndReopenedCoroutine` otherwise. A score of exactly zero still falls into the reopened branch. I'm not keeping the dispatcher. The caller already runs this inside `adLoader.scope`, so the event can suspend in that coroutine rather than being queued again. Dropping the queue also drops the explicit NORMAL priority, and that seems fine since nothing else here depends on it. The cast to `AnalyticsEventTracker` stays, so a different analytics type still throws `ClassCastException`.

On the emitter side, `owner` has to become visible to the extension, so it can no longer be private. The emitter should launch with `scope.launch { gameEndSaveAction(savedGame) }` instead of building a separate action object. Its `fetchFinal` lookup and error message should use `gameId` too. The rule that skips a tutorial game in challenge mode stays as it is. Tests should pin down four things: a positive score sends the opened event with the right id and daily-challenge flag, zero and negative scores send the reopened event, a tutorial game in challenge mode sends nothing, and a missing game is reported with its id.